The "new" badge bookkeeping is being consolidated, and the old query that asked whether a key still shows a "new" badge is going away. EditorTool's availability check for TD and TDROTATE still calls that old query. It needs to use the new seen-state check so the tools keep working.

EditorTool.isAvailable returns true only when this is TD or TDROTATE and SelectionTooltipHelper.hasNewBadge reports a badge for the tool's tag. SelectionTooltipHelper is becoming a plain seen/unseen store backed by shared preferences. It has isNew(key), which is true until markSeen(key) is called, and the query and clear calls from before (hasNewBadge, clearNewBadge) go away. That means this call site must move to isNew. AddTextPanel makes the same swap for its fullscreen badge. Since isNew has the same meaning for a key that has never been marked, I am renaming the call only and leaving the logic alone. The accompanying comment is reworded to match.

The condition keeps its redundant shape, two ORed clauses that each call isNew(getToolTag()), so that behaviour stays the same. Other callers of hasNewBadge or clearNewBadge in the project probably still need to be found and switched over. A test should check two things. TD and TDROTATE should report available while their tag is unseen and unavailable once markSeen has been called. Every other tool should return false.